Jersey sleeves look wrong on players: the coloured sleeve box is drawn centred on the arm's pivot rather than on the arm itself, so it sits off the arm. It should cover each arm properly on both wide and slim player models.

Right now the sleeve renderer builds the same box for both arms, spanning -2.08 to 2.08 model pixels in x, or -1.58 to 1.58 on a slim arm, around each arm's pivot. The arm cuboid itself sits one pixel outward of that pivot, half a pixel on a slim arm, so the sleeve is misplaced. I plan to pass a side argument into the sleeve-drawing method, 1 for the left arm and -1 for the right, and shift the box outward by that offset. Hardcoding separate bounds per arm would also work, but one sign is less error-prone than four numbers.

The drawing test pins the reported sleeve "size" for Ana and Bea. Those values come from the old box placement, and shifting the box probably changes the extent the harness measures. So the expectations have to move to the new values: 1.010 for Ana instead of 0.885, and 0.885 for Bea instead of 0.822. I will take both from the render output after the fix and not work them out by hand. The rest of the test stays as it is. It still checks that the vertex count is 48, the wool texture and colour, the item tints #3366FF and #A06540, and that Cid, who wears a leather chestplate, gets no sleeves and no tint.